The server node's action setup produces "unnecessary cast" warnings. When the delete-server and disconnect actions are built without an icon, the null icon argument is explicitly cast to Icon. This adds noise to the compiler and IDE warning lists and makes real problems harder to spot. The same kind of clutter (redundant casts, a throwaway local) is being cleared across the studio code. The actions should still be created exactly as before: same labels, same group, no icon, same shortcuts. Only the warning goes away.

In the server action setup, actionDeleteServer and actionDisconnect are each built with a StudioAction constructor call that passes (Icon)null in the icon position. The connect and new-database actions pass IconLoader.getIcon results there. The cast only matters if the compiler needs it to pick between overloads. The compiler flags it as redundant, so apparently a single constructor matches this argument list. That is the whole problem: it is lint, not a behaviour fault.

The fix is to pass a bare null in both calls. Before dropping the cast, I need to confirm that StudioAction has no other six-argument constructor that accepts a reference type in that fifth slot, such as a String icon path. If one exists, a bare null becomes ambiguous and fails to compile, or silently binds to a different overload. If that check turns up an overload, I keep the cast instead. Nothing else in the calls changes: the same decodedStrings entries are looked up in informixServerBundle, ACTION_GROUP_SERVER stays the group, and the Delete and Alt+D keystrokes are unchanged. The setForToolbar(false) calls that follow also stay as they are.

This belongs with the same sweep elsewhere. That includes the cast in ReferenceTools' addLast and the cast on nodes.clone() in ProfileNodeBase. It also includes folding the requery local into refresh in DatabaseObjectsNode. There is nothing meaningful to unit test. The check is that the project compiles cleanly without the warning, and that both actions still appear with no icon and their usual shortcuts.